Our Compose lambda classes validate the receiver argument by first casting it to a concrete scope type, for example the `AnimatedVisibilityScope` cast in the system equalizer entry. The cast is noise and ties the check to a specific type. The null check should stay, applied directly to the `Object` argument, and the same cleanup is wanted across all such lambdas.

In `SystemEqualizerEntry.invoke`, `scopeArg` is cast to `AnimatedVisibilityScope` and only then passed to `Intrinsics.checkNotNullParameter` under the name "$this$AnimatedVisibility". The check takes an `Object`, so the cast adds nothing except a failure path. If a different scope ever came in, a ClassCastException would fire before the null check had a chance to run. The method never uses `scopeArg` again, so there is no reason to narrow its type. I'll pass `scopeArg` straight to the check and keep the name string as it is. A null argument still fails with the same parameter name.

The same pattern appears in other lambdas that cast to `ColumnScope`, `RowScope` or `LazyItemScope`, and in one that casts to `Song` in `TrackTypeProvider`. I'll fix all of them the same way. Before removing any other cast, I still need to confirm the variable isn't used afterward with that type. A test should check that null still throws with the expected parameter name and that a non-null scope reaches the `TextButton` rendering unchanged.